The Robolectric test classes each keep their own copy of a helper that lays a view out on a phone-sized screen. SketchCloudTest also borrows WifiConnectionTest's wait loop. The helpers should be shared from one place, so the tests stop depending on each other and stop diverging.

Right now SketchCloudTest imports await from WifiConnectionTest. It also has a private generic layOut that measures the view exactly at 1080 by 1920 and lays it out at 0, 0, 1080, 1920. OfflineDocumentsTest, WifiConnectionTest and UsbTest each repeat that layOut. The await copies have drifted apart. WifiConnectionTest's version calls plain idle() on the main looper. UsbTest's version calls idleFor(50 ms), so the looper clock keeps pace with real time and delayed tasks such as the writer and heartbeat actually fire.

I am moving both helpers into TestHost, which already drives the main looper. The single await will use the idleFor form, since that is the stricter one: plain idle would never run the delayed timers. layOut stays generic, so SketchCloudTest's typed callers keep working. Every test then switches to static imports from TestHost, and the unused imports go: Looper, Duration and BooleanSupplier. Changing WifiConnectionTest's waits to idleFor could shift timing there, so those tests still need a rerun to confirm they pass.